When I pin the camera I'm viewing on home, a different camera's chip lights up and its rolls show. When I delete the camera I'm viewing, home doesn't switch to 全部. The chosen camera should follow pins and deletes, and deleting it should show every roll.

Today, selecting a chip in HomeActionHandler2 sets viewModel.importState and saves the index through cameraModelCache. The pin and delete branches only re-save the shifted index to the cache, computed from cameraModelCache.getSelectedIndex(). importState, which home reads to pick its chip and rolls, keeps the old position. After a pin or delete, that position can point at another camera, or past the end. I want one entry point that updates importState and saves the choice together, and it must accept null for 全部. The existing updateCameraIndex takes a non-null Int, so I'll add a nullable updateSelectedCameraIndex and keep updateCameraIndex delegating to it for other callers.

The handlers should read the current choice from the live state rather than from the cache. A selectedCameraIndex accessor over importState gives them a clearer name for it. The test should choose T2 and pin it, then check that T2 is still the only chosen chip and only its roll is listed. It should then choose FM2 and delete it, and check that 全部 is chosen and every roll is listed.